The theme entry point takes its content lambda as a project-local content-function type. Every other composable and lambda class in the app uses the standard Kotlin function interfaces. Callers that hold an ordinary two-argument Kotlin lambda should be able to pass it straight into the themed content call, without wrapping or casting.

AppTheme.ThemedContent takes a ContentFunction from the functions package, checks it is non-null, and passes it down to the composer work. The restart block, ThemeContentLambda, keeps that same type in its field and passes it back when it re-runs ThemedContent. Elsewhere the code is settling on kotlin.jvm.functions.Function2 and Function0/Function1. DeviceComposeUtils, MatchSequence, ContentComposable and EncoderHelpers all take these types now. So the theme signature is the point that no longer fits. The smallest fix is to type the parameter as Function2 and import it, and drop the old import. A bridging adapter would keep two parallel function types alive, so I won't add one.

The body stays as it is. The null check on "content" and the composer calls are unchanged, and the invocation works the same because both types expose invoke(Object, Object). ThemeContentLambda has to change in step so the restart path still compiles against the new signature. Any remaining callers that build a ContentFunction probably need a look as well. A test should compose ThemedContent with a plain Function2, force a recomposition through the restart block, and confirm the content runs again with the same darkTheme value.